On the keyword search results screen, a failure of only the results-list request, after the search is already set up, is not covered. The network prompt should appear. Tapping it should load the results. A later sort should still search the original keyword with the chosen order.

The existing failure test in KeywordSearchTest uses PriceServer.down, which takes the whole server down at once. That covers a search that cannot start at all, where the failed view is tapped and the waterfall fills with one result. It does not cover the case where setup succeeds and only the list call to /api/tsearch fails. That retry path probably rebuilds the request on its own, so it could lose the query or the sort. I need a way to fail a single path, so PriceServer gets a per-path switch. serverUp in @After must clear it along with down, or the failure would leak into later tests.

The new case opens a fresh KeySearchResultsActivity for "kettle" with only /api/tsearch failing. It waits for network_prompt to be visible, restores the path and taps the prompt. It then waits for one result. After that it taps price_sort and checks that the last request carries query "kettle" and sort "price_asc". Whether the activity's retry handling needs a fix to pass this still needs a look.